The WhatsApp share tests in ListingsTest only check that the raw link string ends with an encoded "&text=..." fragment. That check is brittle and depends on how the link is built and encoded. They should check the decoded text that WhatsApp actually receives, so the assertions hold whenever that message is right.

Today the listing test clicks btn_whatssapp, takes the started VIEW intent, and asserts that whatsapp.getData().toString() ends with "&text=*title*\n\n" plus the line and the offer text. That compares raw characters against the serialized URI. If the app encodes the query properly, for example escaping newlines or spaces, or if "text" stops being the last parameter or moves to the first position after "?", the suffix match fails even though the message is correct. The reverse can also happen: a sloppy string can pass. I am asserting equality on getData().getQueryParameter("text") instead, which decodes the value and pins the whole message, not just a suffix.

The bookings test does the same kind of "contains" check. It switches to an exact equality on the same parameter, and its assertTrue import goes away. The new assertion should fix the exact format: the title wrapped in asterisks, a blank line, then the shop's site link.